The trust bill list screen still extends BaseTradeActivity and sends its query through requestSender.sendRequest. The other trade screens are moving to the shared BaseActivity and the send call. This screen should follow the same convention so it keeps compiling and behaves like its siblings.

V3ETrustBillActivity extends BaseTradeActivity and implements ResponseListener. In requestTrustBillList it shows the progress dialog and calls requestSender.sendRequest with the trust bill query, AppConfig.tradeUrl and request code 2. The trade screens are being moved onto BaseActivity, which probably provides showProgressDialog and a requestSender whose method is send. The detail, change-password and holding screens are making that move too. So this screen has to switch its superclass and the call name with them, or it falls out of step.

I leave the query arguments, the URL and request code 2 as they are. Code 2 still has to match the case in onResponse. AppConfig.tradeUrl is already right here, unlike siblings that move off ORDER_URL or tradeServerAddress. I still need to check that BaseActivity supplies every helper this class uses, such as showProgressDialog. A check should confirm that refreshing, and a RESULT_OK returned from the detail screen, still trigger the query and that the reply reaches onResponse under code 2.